Several button settings in the skinned button do nothing useful. `invert(false)` cannot turn inverted colours back off, and `setSimpleFill(false)` still leaves the flat fill on. Buttons whose arrow setting is 6, 8, 26 or 28 do not respond to touches on some of their arrows. When the body is not set to be tested first, a tap that misses every arrow never reaches the button body, so the press is lost. Each setter should do what its argument says, every arrow combination should be hit-testable, and taps on the body should always count.

Two setters ignore their arguments. `invert(boolean on)` always sets `inv = true`, and the static `setSimpleFill(boolean is_flat)` always sets `flat = true`. Because of this, once a button is inverted it stays inverted, and the non-flat fill can never be chosen again. The fix is to assign the argument in each case. `flat` is static, so it applies to every button. A test that turns it off should put it back afterwards so other tests are not affected.

The arrow hit test in `updateHitArrow` checks the `arrows` value against a fixed list of combinations in each branch: one branch, the branch returning 25, the branch returning 1 and the branch returning 3. The values 6, 8, 26 and 28 are missing from some of these lists. A button configured with one of them therefore has arrows that are drawn but never report a hit. Judging by the existing groupings, 6 and 8 probably pair the first branch's arrow with the arrow returning 1 or 3, and 26 and 28 pair the 25 arrow with 1 or 3. I will add each value to the branches it belongs to. I would rather extend the existing lists than rewrite them as bit tests, because the codes do not form a clean bit layout and a rewrite could change behaviour for the values that already work.

In `handlePointer`, when `handle_first` is false, only `updateHitArrow` runs. The comment says plainly that `handlePress` is not called on that path. I want the arrows checked first and then, if none was hit, the body, mirroring the `handle_first` order but reversed. I will reword the comment to match. Part codes and arrow flags share the values 1 and 3, so callers cannot always tell a body hit from an arrow hit. That ambiguity is not new, and I am not changing the return encoding here.

Tests should check four things. Painting with `invert(true)` and then `invert(false)` gives different fill colours. `setSimpleFill(false)` changes how many round shapes are drawn compared with the flat fill. Each new arrow value yields its expected code. A body tap with `handle_first` off reaches `handlePress`.